The StreamingAssets config loader does not deliver its results or lifecycle notifications to the callers that registered for them. Every callback point calls one unclear static `Do` target rather than the action the caller supplied. Each point should invoke its own callback so callers reliably get the loaded JSON text and the before/after-load events.

Today `HotGoConfig_FromStreamingAssets` ends each notification point with a call to `com.telvetro.jean.Do(...)`. That happens when it hands over the JSON text, which falls back to "[]" if the file path is missing. It also happens just before and just after copying the split file from assets into the local output file. All three calls go to the same unclear static target, so nothing can tell them apart and the per-instance actions are probably never invoked. The sibling `HotGoConfig` class has the same pattern, and it will be fixed alongside this one so both classes route through the inherited fields.

The fix is to call the instance fields: `_asyncWwwAction.Do(strJsonText)`, then `_beforeLoadAction.Do(rec)` before the copy and `_afterLoadAction.Do(rec)` after it. The after-load call sits after the try/catch, so it still fires when the asset is absent and only a log line is written. A test should check that the JSON callback receives the text, or "[]" when the path is missing. It should also check that the before and after actions each fire once, in that order, even when opening the asset throws an IOException. I still need to confirm that these fields are always set before loading, or a null callback would fail.